Hyperlinks exported to RTF break when the link URL or tooltip contains a backslash, a double quote or a curly brace. The field instruction becomes malformed, so Word misreads the link or the document structure. Such characters should be exported so the link target and tooltip come through unchanged.

Right now the exporter writes `hyperLink.getUrl()` and `getTip()` raw inside the quoted arguments of the HYPERLINK field. Each character has to survive two parsers. The RTF reader comes first. A brace there opens or closes a group, and a backslash starts a control word. The field-instruction parser comes second, and it treats backslash and quote specially inside a quoted argument. So a Windows path or UNC share, or a tooltip with quotes, corrupts the output.

I'll add one static helper on `HyperLinkInfo` and call it for both the URL and the tip, rather than repeat the logic inline. It passes null through. A backslash becomes four characters (doubled for the field, each copy RTF-escaped). A quote becomes an RTF-escaped backslash plus the quote. A brace just gets an RTF escape. The existing `\\l` bookmark switch stays as it is. Non-ASCII handling in these arguments still needs a look. A test should check each special character's output, that plain text passes unchanged, and that null passes through.